The helpers that write rich text, such as appendTruncatedTitle in Context and the describe/append helpers for branches, tags and build status, only accept the concrete DataWriter. Other rich-text targets cannot reuse them. They should work against any rich-text sink, so tooltip and cell rendering can share this formatting code.

Right now appendTruncatedTitle writes a commit title, cut to a limit with an ellipsis, into a DataWriter. The same goes for BranchListItem's describeLocal, appendTagMessageShort/Long, appendTagLine and appendHead, and for BranchCellRenderer's appendBuildStatus and appendBuildList. None of them need anything specific to DataWriter. They call appendText, appendColored and ensureNewlines. Tying them to the concrete class means every caller has to build a DataWriter. I could wrap or adapt at each call site instead, but widening the parameter type to the RichTextSink abstraction is simpler, and DataWriter callers keep compiling as long as DataWriter implements it.

In Context only the type of the last parameter changes. The null check on styleCache (throwNullArgument(7)) stays as it is, and the truncation contract in the Javadoc also stays: limit 0 writes nothing, and a null styleKey falls back to TextStyles.NONE. I still need to confirm that RichTextSink declares every method these bodies call, ensureNewlines in particular. Tests should pin down that output through a RichTextSink is the same as before, including the ellipsis on a long message and empty output at limit 0.